The enums, including RequiredAction, expose getEntries() as the unclear type EntryList from the package "unnamed". That is not the type Kotlin's enumEntries helper actually returns. It should be the real Kotlin enum-entries type, so callers see the genuine type and the code resolves against the Kotlin stdlib.

Right now RequiredAction keeps a static $ENTRIES, built once from values() through EnumEntriesKt.enumEntries. getEntries() hands that same list back on every call. Both the field and the method are typed as EntryList, imported from a package called "unnamed". I can't tell what that type is meant to be. The value returned is whatever enumEntries produces, so the declared type should be kotlin.enums.EnumEntries. I'll swap the import and retype the field to a raw EnumEntries and getEntries() to EnumEntries<RequiredAction>.

The field stays a raw EnumEntries, which matches the style in several sibling enums. Other enums carry the same EntryList import, among them PlannedItemResult, RecordingFilter, State, MainTabType, and the nested ones in PipManager and PauseHandler. They all need the identical swap. Any caller that names EntryList probably needs a look too. A test should check that getEntries() returns the same instance on every call, in declaration order.